The dismiss listener on the password confirmation dialog calls toggleSoftInput with a bare literal 1 as its first argument. A reader cannot tell what that flag means without checking the Android docs. It should use the named framework constant, with no change in behavior.

In onDismiss, the listener calls passwordDialog.inputMethodManager.toggleSoftInput(1, 0). The comment explains that this toggles the keyboard back after show() forced it open. The first argument is the show flags, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. So I can replace the literal with that constant and import android.view.inputmethod.InputMethodManager. The call keeps exactly the same value. The second argument, 0, means no hide flags, so I leave it alone.

I am not changing the toggle logic or the confirmed/onCancel handling. Other places in the codebase use the same kind of magic numbers, for example a raw camera keycode, a raw input type and raw dialog button ids. Those get the same treatment so the style stays consistent, and none of them should change behavior either. A test has nothing new to pin here beyond what exists. At most it could check that dismissing without confirming still calls onCancel exactly once.